Several listener-registration methods have misleading names. Methods that store a callback are called like getters (getCommentDeleteOnClick, getOnTalkOnClick) or like event handlers (onLifeDeleted, onDeleted). Callers read as if they fetch a value or fire an event. Rename these registration methods so their names say they set a listener, and update every caller.

In this activity, registration happens in two places. The first is when the UserLifeDetailView is created, via onLifeDeleted(this). The second is after a DeleteCommentDialog is shown, via getCommentDeleteOnClick(this). Both methods only assign a field: DeleteCommentDialog keeps commentDeleteOnClick, and UserLifeDetailView keeps lifeDeletedLisytener. Neither returns a value or triggers anything. The onLifeDeleted name is the worse of the two, because it reads like the callback itself rather than its registration. I'm using the set prefix throughout: setCommentDeleteOnClick, setOnLifeDeleted, setOnTalkOnClick, setOnDeleted. I considered a separate addXListener style, but it would suggest multiple listeners, and each class holds only one. So set is the honest name.

This is a pure rename, so behaviour must not change. The same object is registered at the same point. That includes calling the setter after show() for the dialog, even though the dialog's doc asks for the callback before showing it. Every caller needs updating, and that goes beyond this activity: LifeCommentDetailActivity, TalkDetailsDialog and LifeListAdapter also call these methods. Callers of LifeListAdapter.onDeleted and TalkDetailsDialog.getOnTalkOnClick probably live elsewhere and still need a look. The compiler will catch any caller I miss. Beyond that, a test only needs to confirm that tapping delete in the dialog still reaches the activity's delete callback.